ItemListDataCallback and its sibling callbacks implement an interface with unclear names, i.a.a.a.v.o_2.c with a method a, so it is hard to see that they are Apollo object readers. They should implement Apollo's standard reader interface so they fit the normal API and read clearly.

Right now ItemListDataCallback implements i.a.a.a.v.o_2.c. Its single method a takes an i.a.a.a.v.o_2 and hands it to mapper.userPostsMapper. The interface and method names are unclear, and they hide that this is simply a nested-object reader. Apollo's ResponseReader already provides the matching contract: ObjectReader with a read(ResponseReader) method. So I am switching the class to implement ResponseReader.ObjectReader, renaming a to read, and adding the import. The delegation body stays as it is, including the call to userPostsMapper.a.

The same interface is used by many sibling callbacks, among them RecordListDataCallback, ModelReaderAdapter, ConverterReader and FragmentReader, and they all have to move together. Whatever code builds these callbacks and passes them as readers also has to accept ResponseReader.ObjectReader; I still need to look at that, because it probably still expects o_2.c. The userPostsMapper.a call also has to accept a ResponseReader. A test should check that reading a userPosts object through the callback returns what the mapper produces.